The settings screen setup code, like the access-code screen and the shared dialog helpers, is full of explicit casts that no longer serve any purpose. Every view lookup is wrapped in a cast to the field's own type. The dialog button callbacks are cast to the listener interface that the parameter already expects. The IDE and lint flag these as redundant, and they make the setup code noisier and harder to scan. I want these redundant casts cleaned out so the code reads plainly. The screens should behave exactly as they do now: same views, same listeners, same visibility logic.

In SettingsActivity.onCreate, every view field is assigned with a cast that matches the field's declared type. Examples are modeGroup as RadioGroup, serverParametersLayout and the other layouts as LinearLayout, the edit texts as TextInputEditText, the switches as SwitchMaterial, the three DropDownList fields, screenFontSizeSlider as Slider, and the two buttons as Button. Each cast restates what the field declaration already says.

These casts are redundant because findViewById is generic in current AppCompat and the platform. It is declared as returning a type parameter bound to View, so Java infers the target type from the assignment. The casts are probably left over from when it returned plain View. Dropping them changes nothing at runtime. With the cast, a mismatched layout element fails with a ClassCastException at the assignment. Without it, the inferred generic return still inserts a checked cast at the assignment site, so the same failure surfaces in the same place. I lose no type safety.

I could have moved to view binding instead. That would also remove the casts and the id lookups entirely, but it touches build configuration and every field, which is well beyond a cleanup. Keeping findViewById and just deleting the casts is the smallest change that silences the warnings.

I must not disturb the ordering in onCreate. The modeGroup listener is attached before serverParametersLayout is assigned. That works only because the listener fires from modeGroup.check() later in the method, and the existing comment says so. I keep every statement in place and change only the right-hand sides of assignments. The same applies to the templateTypeList listener that fills templateList, and to the initial GONE visibility of the server, FTP and weight-barcode layouts.

The same cleanup belongs in AccessActivity, where the close button, title and digit and backspace buttons are cast the same way. It also belongs in Common, where the lambdas passed to setPositiveButton and setNegativeButton are cast to DialogInterface.OnClickListener. There the parameter type already supplies the functional interface, so the lambda needs no cast. Once those casts go, the DialogInterface import is unused and should be removed. I should still check that no other use of DialogInterface remains in Common before dropping the import.

No behaviour changes, so a test has nothing new to assert beyond a clean compile and lint pass on the redundant-cast inspection. If there are instrumentation tests for the settings screen, they should still confirm that server parameters appear only when the online mode radio is checked. They should also confirm that the FTP and weight-barcode sections follow their switches, and that the alert dialogs in Common still dismiss on OK and report yes or no to their callbacks. A quick manual open of the settings and access screens would catch any layout id whose element type doesn't match its field, though that mismatch would have failed before as well.